The code that fills in the appointment start fields uses throwaway local names like `s1` and `s` that say nothing about what they hold. Give these locals descriptive names so the method is easier to read and maintain. The displayed text must stay exactly the same.

In LalaInfoAppointmentFragment2, the method reads year, month, day, hour and minute from a Calendar. It builds a date string joined with "/" and sends it to `tvStartDate`. It builds a time string joined with ":" and sends it to `tvStartTime`. It then sets `tvDuration` to the fixed "约20分钟". The two strings are named `s1` and `s`. That is a pure readability problem: the reader has to follow each name to its setText call to learn what it means. I am renaming them `startDate` and `startTime` to match the views they fill.

The same vague-name cleanup (`string` and the like) is being done in a few other classes at once. There, the names reflect content such as `introduction`, `description`, `data` and `item`. Here I only rename. The month +1 and the lack of zero-padding described in the comment stay as they are, so the output text does not change. Nothing outside the method references these locals. No new test is needed beyond checking that the start date and time text render as before.